The request sent when a user subscribes to a proposed phrase depends on a generated Moshi adapter for its JSON field names. The keys phraseUuid, brandExceptions, selectedCategories and isMuted should be stated on the class itself, so renaming a property cannot change the request body. The class should also say what it is for.

Today SubscribePhraseRequest carries @JsonClass(generateAdapter = true), so Moshi takes its keys from the generated adapter, which uses the Kotlin property names. That makes the wire contract implicit: renaming a property would quietly change the body the backend receives. I will drop the codegen annotation and put @Json(name = ...) on each of the four properties, using the names they have now. The serialized body should stay the same, including the boolean key, which remains "isMuted". I will also add a short doc comment saying the request starts observing a proposed phrase, with its brand exceptions, categories and mute state.

Without a generated adapter, the Moshi instance that serializes this request probably needs a reflective Kotlin adapter factory registered. I still need to check that, and also whether PhraseBrandExceptionsDto needs the same annotations. A test should serialize one request and assert the exact four keys and their values, so a later rename fails loudly.